When a user posts a rental-wanted listing for a house, the room count and hall count are swapped. Someone who enters 3 rooms and 1 hall gets a listing showing 1 room and 3 halls. The sale form does not have this problem. Rental listings should record the room and hall numbers exactly as the user typed them, so that other users see accurate listings.

In the submit branch for rent-wanted listings, the activity calls LinliRentalsaleApi.sumbitHouseRentInfo and passes edtHallNum's text before edtRomNum's text, just after the house area. The sale branch right above calls sumbitHouseSaleInfo and passes edtRomNum first, then edtHallNum. The rent call then continues with guard, expected rent, contact name and number. Both API methods probably declare rooms before halls, since the sale path behaves correctly. The cause is therefore an argument-order slip at the call site, not a problem with the API or the server.

The smallest fix is to swap those two arguments in the rent call so it matches the sale call. I'd rather not rename or reorder the API parameters, because other callers may depend on that order. I still need to open sumbitHouseRentInfo and confirm that its parameter order is rooms then halls before relying on this. A test, or at least a manual check, should submit a rent listing with different room and hall values, for example 3 and 1, and confirm that the request carries each value in its correct field. Equal values would hide the bug.